The settings screen behind the 我的 tab does not build or run. Its imports point at account-statistics and account-service packages that the project does not have under those paths. Its calls into RxJava, OkHttp, EventBus and our network callback use names that none of those libraries provide. Because of this, logging out, clearing the cache and checking for updates cannot work. The 常见问题 link is also malformed: it has no "//" after the scheme. The screen needs to compile again, log the user out properly, clear the cache, check for updates and open the FAQ page.

SettingActivity is where the user logs out, clears the cache, checks for an update and opens the help pages. Right now it does not resolve against the project or its libraries. It imports AccountStatistics from a `stats` package and AccountService from `user.service`. The logout and update callbacks are written as a `RequestCallbackHolder` from an `http.callback` package. The OkHttp response type, the RxJava observable type and the EventBus post method all appear under names like `O000o0`, `O000OO00` and `O00000o`. It is unclear what these names are meant to be, and no library we depend on defines them. Until these are fixed, nothing on this screen can be exercised.

The fix is to point every reference at what the project really uses. AccountStatistics lives under `account.statistics`, and AccountService under `user.account`. The callback type is `RequestCallback` in the framework's `network.request.callback` package. The response parameter becomes OkHttp's `Response`, the observable becomes `Observable.fromCallable`, and the logout broadcast becomes `EventBus.getDefault().post("logout")`. I am keeping the callback shapes as they are: `onSuccess` with payload, bean and response, and `onFailure` with payload, message, response and exception. I still need to confirm that `RequestCallback` declares exactly those signatures, so that the `@Override`s hold. I am not introducing a wrapper or adapter around the old names. That would keep meaningless identifiers alive, and other code already speaks the real APIs. TaskReporter, for example, uses `RxSchedulers.ioToMain()` with `compose`.

The cache clear needs more than a rename. Today the chain hands `RxSchedulers.getIoScheduler()` to an unclear operator and subscribes through another unclear one. The comment says the deletion runs on the IO scheduler, but nothing states where the result arrives. `handleCleared` probably touches the cache-size text and shows a toast, so it has to run on the main thread. That is why I am using `compose(RxSchedulers.<Boolean>ioToMain())` followed by `subscribeWith` on the BaseSubscriber. `subscribeWith` returns the subscriber itself, so `addDisposable` still gets something it can dispose, as long as BaseSubscriber is disposable. That is worth checking.

The behaviour around these calls stays as it is. On a successful logout, the plate cache and UserSession are cleared before the "logout" event is posted and before `finish()`. Listeners reacting to the event therefore find no logged-in user. A failed logout only shows "退出失败" and keeps the session and the screen. In the update check, a null UpdateInfo still counts as failure and saves nothing, and a request failure shows the retry toast. Separately, the FAQ entry passes a URL that is missing the "//" after the scheme, so the web page cannot load it. I am correcting only that, not the about link.

Other places carry the same unclear EventBus call. UserFollowActivity posts its CHANGE_USRINFO message through one, so it gets the same `post` rename. Beyond that, I should search the rest of the user area for leftovers of the old callback type and package paths. Any that remain would break the build in the same way.

A Robolectric test should drive the real screen after a login through the test backend. Clicking the clear-cache row should eventually toast "已清理完成！" and show "0MB" in the cache text, which proves the result reached the main thread. Clicking 退出登录 should toast "退出成功", leave the session logged out and finish the activity. A second check should pick the posts tab on CheckTabActivity and confirm that the settings screen names it "帖子".